Creating a team through POST /admin/teams replies with a single team object, while other team endpoints reply with a team list. Clients have to special-case this one reply. It should answer with a team list holding the created team, and the web API tests should expect that.

In AdminTeamsHandler, when a team is created, the reply is written directly with TeamListResponseData.Entry.from(team). The client receives a lone object, even though the code has already wrapped the team in a one-element list. The nearby comment admits the return value is not what the client sees. The simplest fix is to write TeamListResponseData.from(teams) there, so the shape matches the team list. I am keeping the direct write rather than reworking how the handler returns its value, because that is a larger change with less certain effects.

The test helpers then have to change with it. In WebApiTest, newTeam reads "id" from the top-level object, and the helper in HostIntegrationsTest does the same. Both now need to take element 0 of an array. In WebApiTest I also want to assert that the array has exactly one entry. That pins the contract down: creation returns a list of just the new team, not an empty list or a list of every team.